Reloading an existing M3U playlist currently leaves its former channels in place, so the channel list piles up or duplicates. It also creates a fresh group even when the playlist already has one with the same title. A reload should replace the playlist's channels with the newly downloaded list and reuse the playlist's existing groups by title.

Once the download is open, the loader reads the playlist line by line and resolves each EXTINF group title through `resolvedGroupsMap`. When the title is not in the map, it builds a new `GroupEntity` for this `playlistId`. Nothing clears the channels stored by an earlier load, and the map starts empty, so a reload stacks the new channels on top of the old ones and adds a second group for every title. I plan to call `channelDao.deleteOlder` with `System.currentTimeMillis() + 1`, scoped to `userId` and `playlistId`, once the stream is being read. That removes every channel of this playlist stored before now, including any written in the same millisecond. On a group miss I first try `groupDao.findByOriginalName(playlistId, title)` and cache the hit in the map, so ids, and probably user settings on the group, survive.

Doing the delete at read time and not at task start means a failed download does not wipe the list. A cancel partway through, though, leaves the playlist partly empty. This depends on `deleteOlder` and `findByOriginalName` existing in the DAOs, which still needs a look. Tests should check that a reload keeps the channel count the same, keeps group ids, and leaves other playlists alone.